The Select Battle screen renders wrong: the custom panels (Pokémon, center info, ready button) seem to end up covered or washed out by the background pass, and the background may be drawn twice. Everything should be drawn cleanly over a single background, with the tooltip still on top.

Right now `method_25394` in `SelectBattleScreen` draws the background itself with `method_25420`. Then it draws the opponent Pokémon, the center info and the ready button. Only after that does it call `super.method_25394`, and the tooltip comes last. The base screen render probably draws the background on its own before the child widgets. If so, calling super after our drawing paints a second background over the panels we just drew. That would explain the covered or blurred look and the double background.

The fix is to call `super.method_25394` first and drop the explicit `method_25420` call. The background and any registered widgets then render once, and our custom drawing goes on top. I'm not keeping the manual background call while moving super, because that still risks two background passes.

Moving super has a side effect. Any child widgets registered on the screen now draw beneath our custom content, not above it. I still need to check that nothing we add as a child relies on being drawn last.

`updateTimer` and the reset of `tipLines` still run every frame, just after super. The tooltip via `method_51434` stays last.

A test should confirm three things: the panels are fully visible, the background draws only once, and tooltips appear above every panel.